Activity entry points are being standardized so every screen is opened through a `start` companion method and not `launch`. HomeFragment2 still opens the places screen through the old name, in both the add-place menu item and the 302 prompt action. Those call sites need to follow the new convention so the code keeps compiling and stays consistent.

Right now HomeFragment2 opens FIPlacesActivity by calling `FIPlacesActivity.launch(mainActivity!!, true)` in two places. One is the `R.id.add_place_id` branch of `onOptionsItemSelected`. The other is the branch that handles item code 302. The companion helper is being renamed to `start` as part of a project-wide convention, and RankFragment's call to `RankPlacesActivity` is moving the same way. If `launch` goes away, these calls will not compile. I'm renaming at the call sites and keeping the arguments exactly as they are: the same context and the same `true` flag. This should be a pure rename. I'm not adding a deprecated `launch` alias, because that would keep both names alive, and the point is a single entry-point name.

I still need to search the project for any other `FIPlacesActivity.launch` or similar `launch` callers, since a missed one will break the build. There is no new logic, so no new test is needed. A quick manual check is enough: the add-place menu item and the 302 prompt action should still open the places screen with the same flag as before.